The UI tests cannot log in as another account with a plain login. Each suite has its own helper that first clears the launcher's remembered phone, so that the launcher's automatic re-login does not race the new one. A plain login should work everywhere.

Today this helper class offers `relogin`, which blanks the saved last-login phone through `PreferenceUtils.saveLastLogoPhone("")` and then calls `TestBackend.login`. `MenuTests` has the same idea twice, in `loginAs` and `forgetLastLogin`. The cause is that the launcher first logs in again on its own with the account it remembers. Every test that switches accounts, or that calls `loginAndOpen`, has to remember that first, and a forgotten call means a flaky race. The fix belongs in the shared login path, probably `TestBackend.login` and `loginAndOpen`, which I still need to check and adjust. Then no caller needs to know about the launcher's memory.

With that in place I delete `relogin` along with its now-unused `RuntimeEnvironment` and `PreferenceUtils` imports. I switch its callers in `ShopsManageTest` and `WorkersManageTest` to `TestBackend.login`. The same goes for the `MenuTests` helpers and their uses in `ZuoFaTypeActivityTest`, `SettingActivityTest` and `MainManagerTest`. The tests should pin down that logging in as a second account, and then back as the owner, leaves `GlobalVar` describing the account that was asked for.